Every call to queryMemberPhone creates a new single-thread executor that is never shut down. Repeated phone lookups therefore keep leaving executors and their threads behind. Lookups should reuse background threads so that frequent queries do not keep accumulating threads.

Today queryMemberPhone calls Executors.newSingleThreadExecutor().execute(...) each time it runs. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Each call builds a fresh executor, and its worker thread may linger. MemberPhoneQuery.create() also hands out a new instance each time, so keeping the executor as an instance field would not help. The fix is one static executor shared by the whole class, and every call submits its work to it.

I am choosing a cached thread pool over a shared single-thread executor. The current code already lets concurrent queries run in parallel, since each gets its own thread, and a cached pool keeps that. It also lets idle threads expire instead of pinning one forever. The Runnable body and the Handler posting back to the main looper stay exactly as they are. A test should fire many queries and check that the thread count stays bounded, and that callbacks still arrive on the main thread.